The practice mode list decides how to close itself in two separate places: when a chapter is tapped and when the close button is tapped. Each repeats the same dialog-versus-phone check. I want a single closing behaviour for this screen, so every way of closing it acts the same: dismiss the dialog without crashing after state is saved, or finish the screen on phones.

Today, both the chapter click handler and the `ivClose` throttled click run the same expression: if `showsDialog`, call `dismissAllowingStateLoss()`, otherwise call `requireActivity().finish()`. The two copies can drift apart. Any other closing path that goes through the base class's `close()` probably dismisses the dialog but never finishes the activity on phones, where the list is its own screen. The base class seems to offer a `close()` that already dismisses while allowing state loss. So I'd rather override `close()` here than add a private helper. The override calls `super.close()` when `showsDialog` is true and finishes the activity otherwise, and both click handlers just call `close()`. The explanatory comment moves onto the override.

I still need to confirm two things in the base class. First, that `close()` really uses `dismissAllowingStateLoss`. Second, which other places call it, such as back handling, because on phones those calls will now finish the activity. In the chapter click path, `close()` still runs before `PracticeActivity.startPracticeActivity` and `requireContext()`, as before. A test should check that, in dialog mode, a chapter tap and a close tap both dismiss without throwing after state is saved, and that in phone mode both finish the host activity.